The "my" screen test for a project manager checks only that the face row is visible. It never checks where the face row or the medal row lead. Once the face has been collected, tapping the face row should open the face detail page in the mini-app, and tapping the medal row should open the medal list. A regression in either route would go unnoticed today.

Today NewMyFragmentTest checks that ll_face is visible and im_user_detail is gone for a project manager, then counts the 6 entries in my_item_list. Nothing covers taps on the face row or the medal row. The face row probably depends on state the main screen fetches asynchronously (whether the face was collected and its fileId). So the test first has to wait until tv_face reads "已完成人脸信息采集" before tapping. Tapping earlier could hit the not-yet-collected branch and make the test flaky.

I'll use the existing MainScreen.until, MainScreen.tap and next(LoadingActivity.class) helpers rather than new ones. For the face row the test should pin the appId "__UNI__01E620B" and a redirectPath of pages/workbench/safety/faceDetail with fileId F-FACE-1, which presumably comes from the test's fake backend and still needs checking there. For the medal row it should pin pages/workbench/courseMedal/medalList. The existing row-count assertion stays after these checks. No production code changes.